The task list adapter and several sibling adapters pass raw integer literals like 2131165493 wherever a drawable or colour resource is expected. Nobody can tell which asset each number means, and the numbers silently point at the wrong resource, or at none, once the resource table is regenerated. Every resource reference in these adapters should go through the generated R class by name, so the code stays readable and keeps resolving correctly after resources change.

In TaskAdapter.convert, the placeholder for binder.taskIcon is 2131165390. The status button background is 2131165493 in the "lock", "ing" and "complete" branches, and 2131165494 in the final else that shows "已完成". These are raw generated IDs frozen in source. They compile, but they tie the code to one particular resource table. I replace them with R.drawable.ic_reward_placeholder, R.drawable.bg_task_button and R.drawable.bg_task_button_done. 2131165390 is the same literal SignAdapter and SignPopUpAdapter pass to loadWithPlaceholder, and those become ic_reward_placeholder too, so one name covers it in every adapter. I could pull the IDs into local int constants instead, but that keeps the magic numbers and only renames them. The R references are what aapt regenerates, so they are the right fix.

The other adapters each need an import of com.gartenex.lite.R. TaskAdapter's import block isn't in the hunks I'm editing, so I still need to check whether it already imports R and add the import if not. Each name must really exist in the drawable resources, or the build fails, which at least is loud rather than silent. Behaviour must not change: three states share one background and the done state uses the other. The useful check is a build plus a look at one row in each status. Better still, a test that binds a TaskObject per status and asserts the expected background resource.